On the folk chef detail screen, a chef whose phone is an empty or whitespace-only string shows a blank phone field instead of "暂无". Also, navigating to a chef in Baidu Maps breaks or shows a garbled destination label when the chef's name or address contains characters such as "|", "&" or spaces. Both should behave correctly.

The phone check in FolkChefDetailActivity tests `rowsBean.getPhone() == null` twice, which is probably a copy slip. An empty or blank string therefore falls through to `setText` and leaves the field empty. The address check next to it already uses `trim().length() == 0`. I'll give the phone check the same form, so null, empty and whitespace-only values all show "暂无". A null phone still short-circuits before `trim()`, so there is no crash.

For navigation, the `baidumap://map/direction` URI is built by joining strings, and `getName()` and `getAddress()` go in raw. A "|" in the name would split the destination parameter, and "&" would start a new query parameter. Running each value through `Uri.encode` stops that while the "---" separator and the coordinates stay as they are. One edge to check is a null address: `Uri.encode(null)` probably returns null, which still prints as "null", as it does now. Tests should cover a blank phone, and a name containing "|" and "&" that must reach the intent data intact.